Several browsing problems need fixing. Home page tiles should show their pictures in the portrait shape the resize service was asked for, 158 wide by 237 tall. A quick upward fling on the recommend list should be counted as stat event 1207. A new search should open its results at the top even if the previous results were scrolled down. The "search more" link must carry the keyword URL-encoded, not raw. The large-picture viewer swallows every key, so the volume keys stop working there. Pictures whose cache entry has been cleared should load again rather than stay blank.

I start with the large-picture viewer, where the cause is plain. `LargePiclActivity.onKeyDown` ends with an unconditional `return true`, so every key is consumed, including the volume keys. I want it to return true only for back, which it already handles by finishing, and to pass every other key to `super.onKeyDown`. That way the volume keys reach the system. I could list the keys to let through, but deferring to the base class covers volume, media and anything else without guessing. While I am in this activity I also shut down its `executor` in `onDestroy`, so its tasks do not outlive it.

`ImageLoader3` has a quieter bug. When the cache holds a key but the `SoftReference` has been cleared, the old branch structure skips the disk read and the task submission, so the method returns null and the view never gets a picture. I remove the dead entry and then fall through to the same path used on a cache miss: decode the file if it exists and is longer than 52 bytes, otherwise submit the load task. The alternative is to copy the disk-and-submit block into the stale branch, but that duplicates code the file already repeats too often. Both lookup methods have the same shape and both need this fix. I also wrap every `FileInputStream` handed to `BitmapFactory.decodeStream` in try-with-resources so the streams get closed.

The remaining items live in code I still need to read. The home tiles are probably decoded or scaled in a way that drops the 158:237 ratio requested from the resize service. The fix could be in the request or in the decode path, perhaps `FileUtils.decodeSampledBitmap` or the tile view's own scaling. For the "search more" footer, the keyword is currently appended raw to `app_search_more_url`. It should be UTF-8 percent-encoded, which for the keyword in the existing test gives "%E6%A8%B1%E8%8A%B1".

The search results and the fling stat probably share the same list screen. When a new search reuses that list, its scroll position is kept, so the new results can open partway down. The reset belongs wherever the data source is swapped, not in a scroll listener, so that it happens even before any layout has run. Stat 1207 needs a check on fling speed in the list's touch or scroll handling, logged under the "Stat" tag as "event=1207 …". A slow drag should not count as a fling.

Edge cases: a short search whose results fit on one screen is already at the top, which is harmless. The volume key change must not stop back from finishing the viewer. After a stale cache entry is removed, the file may be missing or too short, and then the task path must still run.

Tests should pin each outcome through behaviour. On the home page, a tile's bitmap height should equal its width times 237 over 158. A swipe up with 10 ms between touch events should produce a "Stat" log starting "event=1207 ". The footer URL should carry the encoded keyword. For the scroll reset, I scroll one search's results down with a slower 200 ms-per-step swipe, check the first visible position is past 0, run a second search and expect position 0. In the viewer, a volume-up key-down should return false and leave the activity running. Extracting a search helper and a swipe helper keeps these tests short.